When the beacon search finds a matching band, the scan callback blocks for two seconds before opening the event screen. The scan also keeps running during that time. A band that keeps advertising can therefore be matched again and open the event screen more than once. A match should open the event screen exactly once, two seconds later, without stalling the scan callback's thread.

Both match branches in the scan handling of BeaconSearchActivity do the same thing today. They call Thread.sleep(2000) on whatever thread delivers the scan result, then build the intent for BeaconEventSelectActivity, call startActivity and finish. The scan is never stopped. Every further advertisement from the same band can hit the same branch, and each hit sleeps again and launches another event screen. The sleep also holds up the callback's thread. If that is the main thread, the UI freezes for two seconds.

I'll route both branches through one helper. It stops the scan with adapter.stopLeScan(scanCallback) first, so later records can no longer match. It then posts startActivity and finish to a Handler on the main looper with a 2000 ms delay, so nothing blocks. The parseBongInfo call must still run before recordMac is read, so the extra carries this record's bytes. The test should deliver the record twice to every registered scan callback. It should check that nothing opens right away, that exactly one event screen appears after idling two seconds, and that no second screen follows.